When the session trimmer's compare-and-set loop retries, a persistence save to storage is started on every attempt, including attempts that lose the race. Stale trimmed lists can then overwrite the correct one on disk. Only the state that actually wins should be saved.

Inside the do/while loop in SessionTrimmer, I read the current state and compute sessionsToKeep with takeLast(keepCount). Before the compareAndSet on sessionInfo, I immediately launch a coroutine on Dispatchers.IO that calls storage.savePreviousSessions. If another writer changes sessionInfo in between, the CAS fails and the loop runs again, but the save for the losing snapshot is already in flight. Under contention this produces redundant writes. Because these launches are fire-and-forget, they can finish in any order, so a stale list may land on disk last.

My fix is to capture the compareAndSet result in a local and launch the save only when it succeeds. The loop then ends on the negation of that result. I keep the launch fire-and-forget rather than making it suspend, because the surrounding code is not set up to await it. Moving the save outside the loop would also work, but it needs sessionsToKeep hoisted out of the loop. Checking inside the loop is simpler.

A test should force one CAS failure and then assert that savePreviousSessions is called exactly once, with the winning list.